The matrix results screen has fallen out of step with the shared helpers it relies on and needs to work with them again. Its share button still uses the old share helper and old icon factory. Its button color does not match the type the theme palette now provides. Each result's body reads a text field instead of its description. The property cards call the labeled-value helper without the arguments it now expects. The screen should build and behave as before: the share button shares the fate-number text, shows the "Copy" share icon and uses the palette color, each result shows its description, and the property cards show their values.

Right now the fate-number button's onClick calls BaseProvider(resultText, text4, human, context). It passes ThemePalette.palette1 straight in as containerColor and draws its content with ButtonContentFactory.copyIconContent(). The result list shows result.text.text. PropertyRow calls LabeledValueCard.LabeledValue with only a label and a value. The helpers around this screen are now written against the plain Compose API: startRestartGroup, getSkipping, and an explicit Composer plus a changed int. CopyIconLambda is a Function3 over RowScope, Composer and changed. The old entry points no longer fit.

I'll send the share through ShareAndLanguageAction with kind 0 and call invoke(). I'm keeping the comment that text4 is read during composition because stringResource cannot be called inside onClick. palette1 is probably a raw numeric color, so I wrap it as Color(palette1.toULong()) instead of changing the theme type under every caller. For the icon I call CopyIconLambda.INSTANCE directly with this, currentComposer and 0, rather than keeping a separate factory around it. The same goes for LabeledValue: I pass currentComposer and 0. A changed value of 0 means no caller-supplied bits, so the callee compares its own parameters. In the icon lambda, a changed value of 0 also fails the mask-81 check against 16, so the icon is always drawn and never skipped. That costs little. The file then needs the currentComposer import and no longer needs the ButtonContentFactory import.

One edge case stays as it is. human[code].toString() turns a missing key into the string "null", and that is left alone.

A test should pin down these behaviors:
- Tapping the button invokes the share action with resultText, the fate-number label, human, context and kind 0.
- The button container color equals palette1.
- The icon's content description is "Copy".
- Each result shows its description under its bold title.
- Every property card shows its string-resource label and its value.